The video export listener switches on message types using bare numbers 0 through 4 (progress, success, exception, message exception, interruption). Only the comments say what each number means, so readers have to guess, and any renumbering on the sending side would silently break the screen. The cases should refer to the shared, named type values, as the other export listeners are being brought into line to do.

Right now VideoExportListener's handler casts the incoming data to ExportListenerInfo and switches on getType() against literals. Case 0 hides the XML icon and connect spinner, shows the video frame and the "Uploading video" text, and sets the image. Case 1 shows the done popup with the success text. Cases 2 and 3 both call setErrorMessage(sentInfo). Case 4 shows the done popup with the canceled text, and a comment says VideoExporter.forceInterruption sends it. That link lives only in a comment, and the same magic numbers are repeated in AlbumExportListener and FacebookXmlExportListener.

I am replacing each literal with the matching ExportListenerInfo constant: TYPE_PROGRESS, TYPE_SUCCESS, TYPE_EXCEPTION, TYPE_MESSAGE_EXCEPTION and TYPE_INTERRUPTION. This is the same set the album listener uses, and the Facebook listener uses the same constants for types 1 to 3, so all three agree. I am not switching to an enum, because getType() returns an int and the senders would all have to change. The constants have to be compile-time ints so they can be used as case labels. I am keeping every branch's body and its existing comments unchanged, so behavior stays the same as long as the constants hold 0 through 4. I still need to check that VideoExporter and the other senders use the constants too. A test should post each type and confirm the matching view state or done message appears.